The helper that creates a ContentInfo.Builder from a clip names its integer argument "flags", but that argument is the content source. Callers can mistake it for a flags bitmask. The parameter name and the nearby comment should say "source" so the API reads correctly.

Right now newContentInfoBuilder takes a ClipData and an Int called flags, and passes both straight to the ContentInfo.Builder(clipData, flags) constructor. In the platform API, the second argument of that two-argument constructor is the source of the content, such as a paste or a drag. Flags are a separate setting on the builder. Calling the parameter "flags" invites callers to pass flag bits where a source constant belongs. The comment on copyContentInfoBuilder repeats the same wrong word when it says the builder is not seeded "with a new clip and flags".

I am renaming the parameter to source and fixing that comment. I am not adding a separate flags argument, because that would change the call shape. Behaviour stays identical: the same value reaches the same constructor. Kotlin callers that use named arguments would break on the rename, so I still need to check call sites for flags = usage. Callers that pass arguments by position, and Java callers of the @JvmStatic method, are unaffected.